The method on LiveUpdate that refreshes AppInfo and fetches running orders is named `isReachable`, which suggests a simple connectivity check. In fact it loads data, can change state and fires callbacks. In the interface its parameter is also called `checkNetwork`, while the implementation treats it as "skip the fetch". Callers and tests read misleadingly as a result. Give the method a name that says what it does, make the parameter meaning consistent, and update every caller.

In LiveUpdateManager, `isReachable(boolean skipFetch)` does real work. It fetches appinfo first, then fetches running orders when versions have moved, and it returns true only when a running order was fetched. `start` calls it with false to force a full load before `ready` is set. `onConnected` calls it on every connect, and the timer task calls it in fast mode when an order is in voting. So the boolean return means "a running order was fetched", not "the server is reachable". The interface compounds this by calling the parameter `checkNetwork`, which is close to the opposite of how the implementation uses it. I'll rename the method to `updateAppInfo` and use `skipFetch` in the interface as well. While I'm in the interface, `fetchVotes`'s `urlType` parameter is really an event code, so I'll call it `eventCode`.

This is a pure rename, and no behaviour should change. The comments that mention the old name need updating too: the ordering note in `start` and the note about non-null orders near the running-order update. The callers to touch are probably LiveUpdatesFragment, UpdateTask, RunningOrderCallback and RunningOrderTimerTask, plus the tests LiveRulesTest and ContentLoadTest. A project-wide search should confirm nothing else refers to the old name. The existing tests already pin the behaviour: the fast check fetches appinfo only when the next running-order version exists, and a full fetch applies the winner. They just need to call the new name.